Unit tests for DraneNexLevel2Presenter cannot reach several of its injected collaborators: the fragment, camera list repository, DraneNex repository, string provider and connectivity state are all private. We want them readable from the presenter so tests can inspect and verify them directly, matching a wider effort across similar presenters and view models.

Right now every constructor dependency of DraneNexLevel2Presenter is a private val. That keeps tests from reading fragment, cameraListRepository, draneNexRepository, stringProvider or connectivityState off a constructed presenter. The same loosening is happening in DraneNexPresenter, InstantRequestViewModel, CameraListFilterModalHelper and HomeActivityController, so I'll follow that pattern. I'll drop the private modifier on just those five and leave activity, draneNexAdapter, profileNavigationDelegate, baseLoadingOverlayHelper and lastLoadState private. Since the class is internal, the new properties can only be seen within the module. I'm choosing plain public vals over reflection or extra test-only accessors because the sibling classes do the same, and it adds no new names.

The @Inject constructor signature and the parameter order don't change, so Dagger wiring and the @FragmentScoped binding should stay as they are. No behaviour changes either. A test should build the presenter with mocks and check that each of the five exposed properties returns the exact instance that was passed in.